The group chat details screen no longer fits the reworked chat module. The chat screens now share a new base, a new coloring type, a new connectivity helper, a moved navigator and the RxJava 3 extensions, but this screen still uses the old names, so the feature cannot build. Bring it in line so it compiles and behaves as before: it lists the participants with the chat's coloring, shows the title, shows and hides the loading dialog, keeps scrolled content clear of the system bars, and offers "leave chat" only when online, with a toast otherwise.

Today the fragment extends BaseChatFragment and implements ToolbarProvider and the participant callbacks. It still uses the old chat APIs: ChatNavigator from chatnavigation, ColoringType for coloring, applyWindowInsets on the nested scroll view, ChatDialogs.show for the loading dialog, the rxextensions subscribeBy, and connectivity.isConnected() to decide between the leave dialog and the offline toast. In render it calls adapter.setItems, and in applyColoring it calls adapter.setColoring.

The new BaseChatFragment defines the contract this screen has to meet. It declares applyColoring(coloring: Coloring), so my override with ColoringType no longer overrides anything. Its connectivity property is an AppStateManager, so I need to check that AppStateManager offers isOnline(), since isConnected() is probably gone. The base also does no dependency injection. It builds the view model in onCreate through createViewModel and gets view models from the app's ViewModelSource. My @Inject fields therefore need some other path to be filled, and they have to be filled before super.onCreate runs createViewModel. I am going to inject in onAttach, through the application's appComponent on EventApplication. That timing is the reason I choose onAttach over onCreate, and it also covers a fragment that is recreated after a process restart. I still need to confirm that the component exposes an inject method for this fragment.

The remaining edits are mechanical moves to the new names. ChatNavigator now comes from the chat package. Coloring replaces ColoringType. applyPaddingFromInsets replaces applyWindowInsets. I keep clipToPadding set to false so that content still scrolls under the padded area. LoadingDialog.show replaces ChatDialogs.show, with the same "loadingDialog" tag, so show and hide still target the same dialog across render calls. subscribeBy now comes from io.reactivex.rxjava3.kotlin. I could add shims under the old names, but that would keep two parallel APIs alive in a module that is being reshaped anyway, so I update the call sites.

The adapter now uses submitList and a coloring property. If it is a ListAdapter, submitList diffs in the background and ignores a list it already holds. viewState.items() therefore needs to return a fresh list per state, or updates could be dropped; that still needs a look. Setting coloring after construction probably has to refresh the rows already bound. The base calls applyColoring from onViewCreated, and this fragment sets the adapter up in its own view setup, so I should check the adapter exists by then.

The offline rule stays as it is. When isOnline() is false, only a toast appears and leaveChat is never reached. When it is true, the themed dialog with DialogCenteredChat opens, and confirming it dismisses the dialog and calls viewModel.leaveChat(). The base now also shows a toast for a changed errorMessage on ChatViewState, so I should not add my own error toast here.

A Robolectric test should open the group chat details and check several things. The participants and the title render. The loading dialog appears while isLoading is true and goes away afterwards. With the connectivity helper reporting offline, tapping leave shows a toast and no dialog. Online, confirming the dialog calls leaveChat. The test should also confirm that injection has happened by the time the view model is created.